In the dybt provider, cancelling a payment shows the "支付取消" toast but never reports back to the game. The pay callback is never called, so the game waits forever on a payment the user has already abandoned. The unknown-error case has the same problem. A switched platform user should also reach the game's callback without the account's password showing up in the log.

Today the init listener in dybtAccountProvider handles pay results. For success and failure it calls the pay provider's curPayHandler. For code 33 (cancel) and code 34 (unknown error) it only shows a toast, and the comment there says so. The dybt test currently pins that behaviour: after a "canceled" result it waits with a pattern and asserts the results list stays empty. I want cancel to set EPayResultStatus.Cancelled and call the handler. Unknown error should become Failed, with an internal error code and the message, and also call the handler. The toasts stay.

The test flips to match. It waits for a result and removes it, checks the status name is "Cancelled", and still checks the toast text. It probably needs a second look at how await behaves with a null pattern.

On user switching, AccountProviderBase.onPlatformUserSwitched logs accountInfo.toString(), which probably includes the Password field. I will log only the UID and keep the handler call as it is. To pin that down, the dybt test builds an AccountInfo with a UID and password and registers a switched-user callback. It drives onPlatformUserSwitched on the dybt account provider, then asserts the UID reaches the callback and the password string is absent from the logs.